Kind 4 of ConfigurableComposable, the framed content scrolled by two scroll states, does not line up with the common widget it calls. Its constructor and its call both use a scroll-state type other than the one that widget takes. Kind 4 needs to build and pass its states through unchanged.

Kind 4 of ConfigurableComposable keeps extra, text and second from its constructor. In invoke it casts them, with the click handler, and hands them to CommonWidgets.framedContent along with the composer, the flags from J0.d_2.d0(index | 1) and count. The constructor and the casts both name ui.scroll.J0_2 for the two scroll states. The framedContent being written takes j0.J0_2 for its vertical and horizontal parameters, so the call does not match. Most likely ui.scroll.J0_2 is simply the wrong qualified name.

I could change framedContent to accept ui.scroll.J0_2, or widen it to Any. But the scroll states are j0.J0_2 wherever they come from, so I will fix the Java side. I change the constructor's parameter types and the two casts to j0.J0_2 and leave the rest of kind 4 as it is. Callers that build this kind should be checked to confirm they pass j0.J0_2 values. A test should construct kind 4 with two j0.J0_2 states and check that invoke reaches framedContent without a ClassCastException.